In the LosLobosCeroModel constructor, the local boolean that marks style id 2 is named `list`. That name says nothing about what it means. It decides whether the mesh array gets the extra projectile and segment slots, so readers can easily misread it. Please rename it to describe the style it detects, with no change in behaviour.

The constructor sets a boolean from `style.id() == 2` and uses it twice. First, it grows the mesh array from PROJ by 1776 extra slots. The comment explains that figure as 190 projectiles times 8 plus 128 segments times 2. Second, it guards the loop that fills the per-projectile meshes starting at PROJ + i * 8. The name `list` reads like a collection, and nothing connects it to the one style that owns projectiles. That matters because the comment warns that drawProjectiles must not run for other styles, since their array lacks those indexes.

I'm renaming the local to `metralleta` so the name matches the style it stands for. The rename touches only its declaration and its two uses. The array size, the branch and the mesh setup stay exactly the same. No other file refers to this local, so nothing outside needs to change. A constructor test should still expect an array length of PROJ + 1776 for style id 2 and PROJ for any other id.